The in-app review prompt in the rating/feedback row calls the Play review library through short, meaningless names such as `c_2.a`, `manager.b()`, `task.g()` and `task.e()`, with parameter types like `b` and `e`. Nobody reading or maintaining the code can tell what it does or check it against the library's documentation. The review flow should read in terms of the library's public API and behave exactly as it does today: request review info, launch the flow only when the request succeeds, and ignore the result.

Today `requestReview` gets a manager from `c_2.a(context)` and calls `b()` on it to get a request. It attaches a completion listener with `a { ... }`. `launchReview` checks `task.g()`, casts `task.e()` to `ReviewInfo`, calls `manager.a(activity, info)`, and attaches `onReviewLaunched`, which does nothing. The only name that is readable is `ReviewInfo`. From that and from the doc comment's "continues only when..." I infer the mapping. The factory is `ReviewManagerFactory.create`. The request is `requestReviewFlow`. The completion hook is `addOnCompleteListener`. `g()` is `isSuccessful`, `e()` is `result`, and `a(Activity, ReviewInfo)` is `launchReviewFlow`.

I'll switch to the public types. The manager parameter becomes `ReviewManager` and the task parameters become `Task<*>`. I'll keep the star projection and the explicit `ReviewInfo` cast rather than typing the task as `Task<ReviewInfo>`. That keeps the behaviour and the comment's note that the casts throw on other types exactly as they are. The `context as Activity` cast stays too. It holds because the context is the `BaseActivity` handed to `requestReview`. A failed request still does nothing, and the launch result is still ignored. The comment wording changes from "task.g() is true" to "the task succeeded". The imports of `l3` and `p3` give way to the gms `Task` and the Play review classes.

This is the same cleanup happening in neighbouring files: Coil image loading, fused location, and map callbacks. I'll still need to confirm that the Play Core review dependency is declared in the build. A test should use a fake `ReviewManager` and check three things. First, a failed request never calls `launchReviewFlow`. Second, a successful one launches with the activity and the returned `ReviewInfo`. Third, the launch completion triggers no further calls.